The rider tip intent API still types its suspend-style continuation parameters as Continuation2, an unclear type. Other parts of the codebase are moving to the standard Kotlin Continuation. Both tip methods should take the standard kotlin.coroutines.Continuation so Kotlin callers and implementations line up.

RiderTipIntentApi declares two methods, createTipIntent and confirmTipIntent. Each takes its id, a request object, and a trailing Continuation2, and returns Object, which is how a Kotlin suspend function looks from Java. Continuation2 is an unclear local type, not the real kotlin.coroutines.Continuation. So any Kotlin implementation or caller that expects the standard continuation cannot satisfy this interface cleanly. The other services, mappers and continuation classes are getting the same treatment, with Continuation2 replaced by Continuation. This interface has to move as well, or its implementers and callers end up mixed.

The fix is small. I import kotlin.coroutines.Continuation and change both parameter types, leaving the names, order and Object returns alone. I considered keeping Continuation2 as an alias, but that would leave two continuation types in use. Implementations of RiderTipIntentApi probably need the same signature change, which still needs a look. A compile check across implementers is the main test, confirming both methods override with Continuation.